PaymentViewModel exposes the same state twice: once as a property and again through a getter method that just returns it, for both the estimated currency and the payment state. The duplication clutters the API and gives callers two ways to do one thing. Leave a single access path for each.

Right now getEstimatedCurrencyFlow() only returns estimatedCurrencyFlow, and getPaymentState() only returns paymentState, which is already a public StateFlow<LastCalledPayment?> built from paymentFlow.asStateFlow(). These wrappers add nothing. In Kotlin the property already compiles to a getter, so getPaymentState() is a second, hand-written accessor for the same value. I'm keeping the properties and deleting the two functions, not the other way round, because a property is the usual way to expose a StateFlow and paymentState is already declared public. I still need to check whether estimatedCurrencyFlow is public or private. If it is private, callers outside the class need another way in before I remove getEstimatedCurrencyFlow().

Any call sites of getEstimatedCurrencyFlow() or getPaymentState() in fragments, activities, Compose screens or tests will break. They need to switch to the property, and I'll search the project for them. Nothing else in the class changes: estimatedCurrency lookup, postRightAwayPayState and the count and message states stay as they are. No new test is needed. Existing tests that collect these flows should keep passing once they read the properties directly.